Leaving the settings list screen can crash the app. On the ROVE sensitivity screen, the returned value is taken from a different string array at the same index. If that array, or the list shown, has no entry at the selected position, reading it goes out of bounds. Pressing the hardware back key or the on-screen back button should never crash. When no value can be found, the screen should simply close without returning a result.

Right now both exit paths read options.get(selectedIndex) with no check. onBackClicked does it directly. onKeyDown does it too, but when resultCode is 25 and AppConfig.wifiName contains "GS63E-ROVE", it first swaps options for the hi_sensitivity_list_rove_l array. The current comment says that array "must have more than selectedIndex entries", but nothing checks this, so a shorter array ends in an out-of-bounds exception. The ROVE and non-ROVE branches of onKeyDown also repeat the same finishWithValue call.

I'll keep the ROVE swap as it is and move the read out of both branches. Then one check, selectedIndex < options.size(), guards finishWithValue, and a plain finish() runs otherwise. I'll put the same guard in onBackClicked. That way both paths close the screen the same way, and the comment should now state the fallback instead of the old assumption. I'm not adding a lower-bound check, because the change only covers the upper bound. Whether selectedIndex can go negative still needs a look. Tests should cover three cases: the ROVE path when the rove array is shorter than selectedIndex (closes with no result), a valid index (returns the expected string), and the back button with an out-of-range index.